When someone registers without a nickname, the duplicate check has no usable key, so re-registering the same email probably creates a second user instead of returning the existing one. Separately, account activation always reports failure even after the update runs. Both should report real outcomes.

In `registerUser`, `getIdUser(nickname)` is the only guard against creating a second user. When the nickname is missing or blank, that lookup probably finds nothing, and a fresh `UUID` user is made each time. I want the lookup key to fall back to the email when there is no nickname, and to keep using the nickname when one is given. I still need to check that `getIdUser` matches on email as well as nickname. If it only compares the nickname column, the fallback would miss. The helper that decides whether a nickname is present also needs to treat null and empty the same way.

`activateAccount` runs its update and then returns a hard-coded `false`, so callers can never see success. I'll return whether `persistenceManager.execute(sql)` gives a non-negative result. That means an update that matches no rows still counts as success, which is worth a look. Tests should check that registering twice with the same email and no nickname returns the same id, and that activation returns true.